Several network callbacks in the EMI conversion fragment begin by copying their parameter into a second local variable with the same type: the result becomes entity or failure. The extra alias adds noise and makes a reader wonder whether the copy matters. This applies to the success and failure handlers for the IMPS transaction submit, the conversion post and the transaction amount submit. The callbacks should read directly from a well-named parameter. Behaviour must stay exactly the same, including the fragment-active checks and the response-class checks.

Today each affected anonymous EntityCallback declares its parameter as result and then immediately does Entity entity = result; or Failure failure = result;. After that, the body only ever uses the alias. The local is never reassigned or captured in a way that needs a distinct variable, so the copy has no purpose. The cleanest fix is to name the parameter entity or failure directly and delete the assignment line. The method bodies can then stay untouched, because every later reference already uses those names.

I could instead keep the parameter as result and rewrite every use of entity and failure inside the bodies. That would touch far more lines, including the isFragmentActive and ResponseErrors.checkResponseClass guards and the amountDetailsView.showMessage calls, and it would raise the chance of a mistake. Renaming the parameter is the smaller edit and gives the same readable result. I need to check that no other local in the same scope is already called entity or failure, which would clash. Any inner lambdas or anonymous classes inside these bodies should also still see the same effectively-final value. Since the parameter is never reassigned, that holds.

There are five callback methods to change across the three service calls: fundTransferService.submitTransaction, conversionService.postTransaction and fundTransferService.submitTransactionAmount. This is a pure refactor, so no other file should need changes. A test, if one exists for this fragment, should confirm that success responses of the wrong class are still ignored. It should also confirm that failures still surface an error message through amountDetailsView only while the fragment is active.